The scale-coloured XY charts in MicrobeJ fail the moment they are opened. Both building the chart and creating an empty dataset throw "not written yet", so every chart built on this base gets no plot at all, including the cell polar and heat-map views. The chart should draw the dataset as points coloured through its scale. It should use the chosen orientation and show the scale's legend when the legend is on. The colour lookup table should come from the LUT setting, with "fire" as the default.

At present `ResultChart_XYScalePlot.getChart` and the no-argument `getDataset` only throw UnsupportedOperationException. The abstract `getDataset(…, data, userObject)` is what the subclasses fill, so the base class has to supply the plot around it. A subclass such as the polar cell plot calls `super.getChart` and then casts the renderer to XYLineAndShapeRenderer and the dataset to XYScaleSeriesCollection. So I build an `XYScalePlot` over a NumberAxis pair labelled by `getLabelAxis(0)` and `getLabelAxis(1)`, with an `XYLineAndShapeRenderer(false, true)` that draws shapes and no lines. I go this way rather than through ChartFactory.createScatterPlot, which the fit chart uses, because the points take their colour from the scale, and a factory scatter would give a plain XYPlot with its own legend. The chart is created with no default legend. When `legend` is set, the dataset's scale legend goes to the plot and is also added as a subtitle, so the two stay the same object. I assign the `chart` field, because other code probably reads the last chart from it.

For the empty dataset I make a new ScaleAxis and set the LUT on its legend's scale, read with `parameters.getS("LUT", "fire")`. That scale is cast to ProfilePaintScale, which I expect ScaleAxis to use, and that still needs a look. Tests should check that the renderer type survives the subclass casts and that the legend subtitle appears only when the legend is on. They should also check that a missing LUT parameter falls back to fire, and that the orientation is applied.